In the list of bought OGM services, a row only offers to e-mail its report when it has both a start time and a latest data time. A freshly started sensor has a start time but no data yet, so its row shows no send option at all, even though the report screen for it (GetLibreDataActivity) already treats "now" as the end of the range. Users should be able to request the report e-mail for any row that has a start time. When there is no data yet, the mailed range should run from the start time to the present moment.

Right now `OgmListAdapter.onBindViewHolder` makes `mDownloadView` visible only when `record.getStartTime()` and `record.getLatestDataTime()` are both non-null. `downloadReport` then formats both with `DateTimeUtil.getyyyyMMddHHmmss` and passes them to `ZionHttpClient().uploadLibre().downloadReport`. The latest-data requirement exists only because `downloadReport` dereferences `getLatestDataTime()` directly. A record that has started but has no readings yet is hidden from the feature, although the AGP page treats such a record as covering start-to-now, probably as GetLibreDataActivity shows it. That is worth a quick check.

I'll loosen the visibility condition so only the start time is required. Inside `downloadReport` I'll compute the end date, using `getLatestDataTime()` when present and `new Date()` otherwise. Doing the fallback in `downloadReport` rather than in the bind step keeps the time current at click, not at bind. It also keeps the null handling next to the only code that formats the date. Another option is to add a default on `LibreRecord` itself. I'm avoiding that because other callers may rely on null meaning "no data". The start time is still dereferenced unconditionally, which is fine because the button only appears when it is non-null. I'll update the class comment and the `downloadReport` comment to match. The new comment should not claim the body is logged, since the response body is not read there.

A test should bind a record that has a start time but no latest data time. It should assert the download view is visible. It should also check that the request's end parameter is close to the current time and not missing. A record with both times should still send its latest data time as the end. The test harness work happening alongside, such as Retrofit callbacks on the main thread and the replacement server users, should make this drivable end to end.